The product detail screens build their navigation intents with one-off local variables that only hold a literal title string. The WebView touch listener also uses a throwaway cast variable. This is noise that hurts readability. The wanted outcome is to tidy these spots without changing any titles or touch behaviour.

In ChanPingDetailV5Activity, the method that opens another product detail screen puts the id extra on the intent. It then assigns "产品详情" to a local `title` just to pass it as the "title" extra on the next line. The touch listener on `wv_chanping_detail` casts `v` into a local `webView`, calls `requestDisallowInterceptTouchEvent(true)` on it, and returns false. Neither local is used again, so each can be folded into its one use. Passing the literal straight to `putExtra` and calling the method on `((WebView) v)` inline leaves the extra key, the value, and the listener's return value as they are. The comment about the enclosing ScrollView still applies.

I could instead pull the titles into shared constants. But each string appears only at a few call sites, and I want this change kept to a cleanup. The same pattern exists in ChanPingDetailActivity, the Bk variant, V2 and V4, across their product-detail, case and technical-parameter navigation, so I'm making the same edit in all of them for consistency. No test is really needed. A quick check that each launched screen still receives the same "title" extra, and that the web view still scrolls inside the page, would cover it.